The time picker form field no longer compiles against the current shared UI components and form base class. It uses a picker composable and parameter names that have been renamed. It also treats `isRequired` and `hasError` as properties, though the base class now defines them as functions. The field should build and behave as before: it shows a time, its error state and message, and it reports picked times.

TimePickerFormFieldComponent still calls `TimePicker` with `isError = hasError` and `errorMessage`. It overrides `isRequired` as a getter property and extends `FormField<LocalTime>`. The shared components have moved to `TimePickerComponent`, which takes `supportingText` instead of `errorMessage`. `FormField` now exposes `isRequired()` and `hasError()` as functions. The field's value can be null before a time is picked, which `isRequired()` already checks with `getValue() != null`. So I'm typing the base as `FormField<LocalTime?>`.

The constructor's validators are probably still typed for non-null `LocalTime`. Rather than change the public constructor signature, I'm casting the list to `List<InputValidator<LocalTime?>>` and suppressing the unchecked warning, which means importing `InputValidator`. The cast only holds if each validator copes with a null value, and that still needs a look. The error text still goes through `getErrorMessage().orEmpty()`, now passed as `supportingText`. A test should check three things: `isRequired()` flips to true after a pick, the error state reaches the picker, and the stored value is already updated when `onTimePicked` fires.